The start command that opens a screen, taps views by id or text, and then prints the view tree and saves a PNG falls short on several screens. Tapping a label inside a clickable row or a list/grid cell does nothing. An extra cannot be passed as a boolean. There is no way to return from an opened activity to the one before it, for example with "&lt;". The saved picture is also taken before animations and scrolls have finished. These should behave the way a person using the app would see them, so the command can be used to check a screen's flow.

Today the command builds the starting activity with `setup()` and keeps only a bare `Activity`. Every entry in `start.extras` is put into the intent as a String. For each name in `start.clicks` it finds a view and calls `performClick()` on it. A ">" builds the activity that the last tap started and replaces the reference, but the old activity is never paused or stopped. Right after the last click it prints the tree and draws the decor view into a bitmap.

Taps fail because the lookup matches ids or texts. The view it returns is often a `TextView` that is not clickable itself. In a real touch, the event goes to the first clickable ancestor. A row of a `ListView` or `GridView` is different again: its click is dispatched through the `AdapterView`'s item listener, not through the row. So I am adding a small helper. It walks up the parents while the view is not clickable, and it stops at the child of an `AdapterView`. If that child is still not clickable, the helper calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise it calls `performClick()`. A clickable view inside a row still gets its own click, which matches a touch. I am not faking a `MotionEvent`. Building real touch events through the window would be heavier, and the listeners are what matter here.

Going back needs lifecycle, not just a reference. If I only kept the previous `Activity`, its `onRestart`/`onResume` would never run. Screens that refresh on return would then show stale state. So I keep a stack (`ArrayDeque`) of `ActivityController`s. On ">" I pause and stop the top controller before pushing the new one. On "<" I pop the top controller, pause, stop and destroy it, then restart, start and resume the one underneath and take it as the current activity. This mirrors the real sequence closely enough. It also means the first screen is now stopped when a second one opens, which it was not before. A "<" only makes sense after a ">". That ordering is worth keeping in mind when writing click lists.

For extras, the values "true" and "false" become booleans, and everything else stays a String. The catch is that an extra which really wants the string "true" can no longer be passed. I think that is rarer than boolean flags, and the doc comment says so.

For the picture, the main looper is probably paused. Animations and smooth scrolls only advance when it is idled. I am idling it for 500 ms after each tap, after `TestServer.settle()`, and for 2 seconds before printing and drawing. A fixed span is simpler than polling for "no animation running". It matches what the new fragment tests do with `idleFor`. The README describes the command and probably needs the "&lt;" step and the boolean extras added too. That still needs a look.

A check should pin down four things. First, tapping a text inside a grid cell fires the grid's item listener and starts the expected activity. Second, tapping a non-clickable label in a clickable row clicks the row. Third, "true" arrives via `getBooleanExtra`. Fourth, ">" followed by "<" leaves the first activity resumed and prints its tree rather than the closed one's.